On the save-address screen, a network failure while loading addresses or while saving one fails silently, so users don't know what went wrong. Users should get a short message saying that loading or saving failed and asking them to check their network. Also, when several address entries share the chosen display name, picking one should post only the first match and close the screen once.

Two subscriber callbacks in this activity have empty onError bodies: the one for loading addresses and the one for saving. When either request fails, the screen just sits there. The activity already has toastshort from its base class, so I'll use it in both places. The load failure gets "加载失败，请检查网络" and the save failure gets "保存失败，请检查网络". A toast fits the way this screen already gives feedback, and it doesn't need a new dialog or retry logic.

The confirm handler reads the checked position from lv_choose_address and takes the name from list. It then walks data comparing getContent() against that name. There's no break, so if two entries share the content, each match posts to EventBus and calls finish() again. I'll stop at the first match and update the comment to say "first matching". A test should have two entries with the same content and check that exactly one event is posted and it is the first one.